The remark box in the store estimate-order dialog is meant to take at most 100 characters. When someone types past that, the field must end up holding exactly 100 characters, with the cursor at the end. Nothing currently checks this on the device. A regression could let the remark grow too long, or leave the cursor in the wrong place, and go unnoticed before the order is sent.

The limit comes from the remark field itself, et_marker in the order dialog that opens from orderBtView on a product detail screen. From the test I'm writing, the field either refuses input past 100 letters or accepts it and then trims it back. Either way, what counts is what ends up in the box. Setting the text programmatically would probably skip whatever input handling applies, so I type through an InputConnection from onCreateInputConnection. That commits one letter at a time, the way a keyboard does, and any trimming runs exactly as it would for a user.

The test logs in as the store account, opens the 智利车厘子 detail, opens the order dialog, focuses the remark, and commits "a" 102 times, two past the limit. It records the text and the selection start before closing the dialog with cancelBtView, so cancelling can't change what gets measured. It then checks that the length is 100 and the cursor is at 100. Checking the cursor matters because trimming text often leaves the selection stale or resets it to zero. This change touches only the test file.